The content API data source always talks to the production host, whatever the build type or the environment chosen in the debug settings. Testers and developers cannot point the app's content requests at a staging or other environment, while the player API already honours such a choice. The content API should follow the same environment selection from build configuration and debug preferences, so non-production builds can be tested against non-production content.

Right now the provider switch in ApplicationComponent2 builds EmacRemoteDataSource (case 19) with a hard-coded EmacEnvironments.EMAC_PROD.getUrl(). Any environment picked in debug settings or implied by the build config is ignored for content requests. The field comment even hedges about "the host the environment names", but nothing in this wiring consults the environment. The fix is to derive the base URL from the same inputs the rest of the component already has: the preference factory and the build config provider. I'm putting that resolution in a small EmacBaseUrl class that takes both and exposes getBaseUrl(), instead of inlining preference reads and build-type checks into the switch, so the rule lives in one testable place and the component stays plain wiring. The EmacEnvironments import is then no longer needed in this file.

Behaviour to watch: release builds must still resolve to production even if a stale debug preference is stored, and a missing or unknown stored value should fall back to a sensible default rather than fail. The URL is read once when the provider creates the data source, so a later settings change probably needs an app restart to take effect; I should check how the player environment handles that and match it. Tests for EmacBaseUrl should pin down that release yields the production URL regardless of preferences, that a debug build with a selected environment yields that environment's URL, and the fallback with no selection. I'll also update the field's doc comment to say the environment comes from build and debug settings.